The chat screen misbehaves around audio playback, download progress and the partner-status check. When a play-audio event arrives for a message that isn't in the open conversation, for example a voice note from another chat, the screen crashes instead of ignoring it. Such events come in on a background thread, and playback does not reliably run on the main thread. Progress updates for visible messages can look up the wrong row, or a row out of range, when the list has header views. After the user leaves the chat, the periodic check of the partner's status keeps running. All of this should be fixed so the screen is stable and cleans up after itself.

Today onEventBackgroundThread for PlayAudioEvent posts to a new Handler(). That handler binds to the current thread's looper, and on the bus's background thread that is not the main looper, or there may be no looper at all. Either way handleAudioPlayEvent is not guaranteed to run on the UI thread, where it reads and mutates adapter items. I'll use runOnUiThread instead. The activity already has a main-thread path, so I don't need to create a main-looper handler myself. Inside handleAudioPlayEvent, findPosition returns a negative value when the message isn't in this adapter, and getItem(position) then dereferences null or throws. I'll treat a negative position as a null message so the existing null check skips it.

In onEventMainThread for OnReceiveMessageProgressEvent, the loop feeds layout-manager positions straight into msgCardAdapter.getItem. The layout manager counts header views but the data list does not, so the indexes are shifted. I'll subtract getHeaderLayoutCount from both ends, clamp the start at 0 so a visible header never becomes a negative index, and stop once i reaches getData().size(), since footers could otherwise run past the data.

checkUserStatusInterval is a Disposable. The destroy path unregisters the typing receiver but never disposes it, so the periodic check outlives the activity. I'll dispose it in the same teardown, with a null guard in case it was never started. Tests should confirm three things. The field is disposed after pause, stop and destroy. A PlayAudioEvent posted from a background thread with an unknown message id leaves the screen alone, while the real id plays and marks the note listened. Progress events still update the right visible message when headers are present.